The Wi-Fi manager's cell-tracking code has accumulated small redundancies. It fetches the database helper again when one is already held. It converts values to strings where nothing needs it. It keeps a temporary string copy of the previous cell location only to pass it on. None of this changes behaviour, but it makes the methods noisier and the database handle harder to follow. The wanted outcome is tidier code with exactly the same results: last-seen times and per-cell usage times are still recorded, and the log messages stay the same.

At the end of the method that handles the current network, the code records the network's last-seen time. To do it, it calls DBWiFi.getDBWiFi(context) and stores the result in a local named dbWifi. The class already has a dbWiFi field, which is used elsewhere, for example for addMessage in the cell-change handler. So the local is a second name for what is probably the same shared instance. It also differs from the field only by the case of one letter, which invites confusion. I'll call setLastTimeWifi through the field and drop the local. The arguments and the null check on currWifi stay as they are.

In the cell-change log line, currentBS.toString() is concatenated into a string. Java's concatenation already converts the object, so dropping the explicit call gives the same text. The addMessage line two lines below it already appends currentBS this way without toString. In updateTimeBS, previousLocation is compared with BS_STATE_UNKNOWN through equals and then copied into previousBS through toString. That copy is only passed to getTimeUseBS, getLastTimeUseBS and setTimeUseBS. previousLocation is probably already a String, so the copy adds nothing. I'll pass previousLocation directly and delete the local. I still need to confirm the field's declared type, so that those DB methods compile and the key passed to them is unchanged.

I'm keeping the local DB handle inside updateTimeBS for now. That narrows the change to what is clearly redundant. Since the intent is no behavioural change, a test should pin down a few things. After a location update with a connected network, setLastTimeWifi receives the same SSID, BSSID and time. updateTimeBS adds elapsed time to the stored usage under the same cell key as before. The log text is identical.